The shared helpers are being consolidated, and the proxy charge page still reaches for the old entry points that are going away. These include the thousands-separator formatter, the holders for the receiver-ID placeholder and confirm-button label, the restart lambda for a charge item, and the confirm dialog's singleton accessor. Once the old names disappear, the page stops building.

The page should use the consolidated helpers, as the mall and VIP screens are doing. Diamond counts, costs, the input placeholder, the confirm button and the confirm dialog must look and behave exactly as they do now.

The page draws a receiver-ID input, a grid of charge items and a confirm button. It passes the input's placeholder as `ProxyChargeSingletons.idInputPlaceholder` and the button content as `ProxyChargeSingletons.confirmButtonContent`. Each charge item formats its diamond count and its cost through `NumberFormatUtils.divideThousandToComma`. The item's restart path rebuilds itself with a `ChargeItemRestart` that captures `diamondCount`, `cost`, `selected`, `onClick` and `changed`. The confirm flow fetches the dialog via `ConfirmDialog.INSTANCE`.

All five of these are references into code that is being reorganised. The mall composables are switching their price and balance text to `NumberFormatUtils.formatGrouped`. The VIP screen is moving from a static level list to the companion's level configs and from per-screen singletons to shared lambda holders. This page has to follow suit or it breaks.

The fix is a straight re-pointing; the page's logic stays the same. The placeholder and button label come from the consolidated holder, as `TabAlignment.receiverIdHint` and `TabAlignment.confirmButtonLabel`. Both number formats go through `formatGrouped`. The restart scope uses the shared `ScopedContentLambda` with the same five captured values in the same order. The dialog is obtained through `ConfirmDialog.instance`.

I could keep thin forwarding shims under the old names. That would leave two spellings of the same thing around, which is what the other screens are moving away from, so I point directly at the new names.

The casts to `Function2` and `Function3` stay. The composer flags passed alongside these arguments (102236166, 196608, 491176 for the input; 805306416, 488 for the button) also stay as they are, because only the identity of the lambda object changes, not its arity or slot. I still need to confirm the new holder fields really have the shapes those casts expect: a two-argument composable for the placeholder and a row-scoped three-argument one for the button. I also need to confirm that `ScopedContentLambda` takes its constructor arguments in the same order `ChargeItemRestart` did. If that order differs, recomposition would silently swap `selected` and `onClick` or misplace `changed`.

One small wrinkle is that the null-check message next to the diamond text still reads "divideThousandToComma(diamondCount)". It is only a diagnostic label and does not affect output, so I leave it alone here.

Edge cases sit in the formatter. The new function must group zero, small values below a thousand, and large values exactly as before, since diamond counts and costs appear side by side in the grid.

A test should render a charge item with a few representative counts and costs and compare the text against the current output. It should check that the placeholder and confirm label still appear. It should also force a recomposition of a charge item and check that its selected state and click handler survive the restart. Finally, it should open the confirm dialog with a chosen user to confirm the name and diamond amount still reach it.